The ShortcutManager factory in the app's dependency-injection package relies on opaque types such as k3.h_2, w_2, x_2, e_2 and w4.c_2 for its factory contract, metadata annotations and context provider. That makes it hard to read and keeps it out of step with the rest of the DI code. It should use the standard Dagger and javax.inject types like its sibling factories, with unchanged behaviour.

Right now UseCaseModule_ProvideShortcutManagerFactory implements h_2<ShortcutManager>. It carries the annotations @k3.e_2, @w_2 with the ApplicationContext qualifier string and @x_2 with the Singleton scope string. It holds its context as a w4.c_2<Context>, in the field, the constructor and the static create method. It is unclear what these single-letter types are. From the way they are used, they probably play the roles of Dagger's Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated, with javax.inject's Provider for c_2. The other UseCaseModule factories, such as those for KeyValueStore, favourites preferences, Play Services availability and GetAllTeams, are moving to exactly those names. I want this one to match so callers pass one consistent Provider type throughout.

I swap the imports and annotations one for one and keep the qualifier and scope strings exactly as they are. I retype contextProvider, the constructor parameter and create's parameter as Provider<Context>. The get() body and the Javadoc about reading the context lazily stay untouched. Whatever builds this factory must now supply a javax.inject.Provider, and I still need to check that call site and any remaining c_2 users. A compile of the DI graph is the main check. A small test could pass a stub Provider<Context> to create() and confirm that get() reads it only when called.